The nearby list on the home tab does not show how far away each person is, at least not as a correct, readable figure. Users browsing nearby people should see each one's distance from them in kilometres, to one decimal place (for example "2.0km"), so that "nearby" means something concrete.

The home-tab test in HomeJobsTest already checks that nearby lists only users who have a location: a located user appears and the fresh user at 0,0 does not. Nothing yet checks the tv_distance field in each row. The distance is probably either not filled in from the two sets of coordinates or not formatted the way users expect. I want it to be the great-circle distance from the current user's location to the listed user, shown in kilometres with one decimal and a "km" suffix. Other code may need to change too: the nearby adapter, and any place that carries the viewer's own coordinates into the list. Both still need a look.

For the test, the near fixture's coordinates are moved from 31.24, 121.48 to 31.248, 121.47. The intent is that its distance from the viewer's location, as set up by main("上海"), lands clearly on 2.0km and not near a rounding edge, so an exact string match is stable. I still need to confirm that this pair really gives 2.0km against that location. The new assertion checks that "2.0km" appears among the tv_distance values of the nearby list. It sits next to the existing name checks, so the exclusion of users with no location stays covered.